When a retailer pays an electricity bill for an amount that no bill fetch showed, such as CESC Limited at ₹120, the app reports "Success" straight away, although the biller has not confirmed that amount. Such payments should show as "Pending" on the result screen. Recharge History should list them as PENDING in a warning colour, while settled payments still show SUCCESS in green. Otherwise retailers tell customers a bill is paid before the biller has accepted it.

Right now an electricity payment for a typed amount that no fetch returned (CE7001234, ₹120) ends in a confirmation titled "Success". Its history row shows SUCCESS in green (0xff2e7d32), just like a payment of a fetched bill amount. Nothing tells a settled payment apart from one the biller still has to accept. I want that amount mismatch to produce a pending status. The result title should read "Pending", and the history row should show PENDING in amber (0xffff8f00). The status probably comes from the server's payment response, so the app should show whatever state it is given and not assume success. The wallet is still debited: the distributor flow in the bills test still expects 24875 paise to leave the balance for a ₹250 payment, now with a "Pending" title. A pending payment holds funds; it is not a refund.

Both electricity tests need new expectations. The recharge history test loses its only SUCCESS check at position 0, because the new pending payment now sits there. So I also check the seeded entry at position 1, which must still render SUCCESS in green. That keeps both status colours covered. The cost (₹ 119.40), the balance column and the date format should stay as they are for the pending row. The pending status must not disturb how the rest of the row is rendered.